The cloud screens (storage management, purchase history, delete) describe the same ideas with different names. The auto-refresh gate is asked "does the page have content / is it in error" under different wording on each screen, and loading and submitting flags are named unlike their siblings. The plan row's identifier is called an order id even when it is a key built from plan fields, and the row carries an unfinished-order flag that this screen always sets to false. I want consistent, accurate names so the code reads the same everywhere and is harder to misuse.

Today CloudStorageViewModel calls autoRefreshGate.shouldRefresh with hasValidState and isErrorState, while CloudHistoryViewModel passes hasData and hasError to the same gate. Both mean "the page shows something" and "the page is in error", so I settle on one pair, hasContent and isError, and change the gate's declaration to match. How the gate is declared now, and whether other callers exist, still needs a look. AutoRefreshPolicy's reuseWindowMs becomes staleWindowMs, since the value marks when cached data counts as stale. Its value stays CLOUD_MANAGE_REUSE_WINDOW_MS. resolveCloudStorageSharedSelection's fallbackDeviceId becomes lastOperateDeviceId, because what is passed is operatePrefs?.lastDevFileOperateDeviceId.

The plan mapping fills CloudManagePlanUi.orderId with the real order id or, when that is blank, a key such as "1:2:<begin>:<end>". That value is a stable key, not an order id, so I call it stableKey. Readers that use it as an order id, for example for purchase or renewal, need checking. hasUnfinishedOrder is always false in this mapping. I drop it from the model, but any other place that builds or reads it has to be found first. Alongside this, history state's showLoading becomes isLoading and delete state's submitAction becomes submittingAction. The history request object keeps its own showLoading field.

Every call uses named arguments, so any call site I miss fails to compile rather than silently doing something different. Behaviour should not change. Tests should pin the blank-order-id key fallback, the gate's decision for each pairing of content and error, and that delete clears the submitting flag in its finally block.